The partner center screen is cluttered with casts the compiler does not need. The presenter handed to setPresenter is re-cast to the type it already has, and each tab fragment built through LanLoadBaseFragment.newInstance is cast to the class that was just passed in. These casts add noise and lint warnings. The screen's code should read cleanly, with no change in behaviour.

In PartnerCenterActivity, setPresenter already receives an AiJiaCenterContract.CenterPresenter, so casting it to that same type before calling bindPresenter does nothing. The tab factory builds PartnerCenterFragment, OnLineStoreFragment and UnderLineStoreFragment through LanLoadBaseFragment.newInstance with the class object and a bundle that holds partnerType set to 1, 2 or 3. It then casts each result to the class it just passed in. That only makes sense if newInstance returns a base type. If newInstance is generic over the Class argument, which I think it is, the casts are redundant. I need to check that signature first, because if it returns a raw base fragment, removing the casts will break the build.

I am doing the same cleanup in OnLineStoreFragment, where the headerView.findViewById calls drop their casts. That depends on findViewById being generic in the view API the project builds against. I am keeping the rest of each method as it is: the bundle contents, the setOnLoadingViewFinishListener(this) call, and the writes into fragments[0..2]. Any class the casts were hiding would surface as a compile error, not a runtime fault, so a clean build is the main check. Beyond that, a quick test should confirm that each tab still gets the right fragment type with the right partnerType, and that the loading-finished callback still reaches the activity.